The click dispatcher that routes each kind of click to a screen is hard to read and review. Its click parameter is called `p0`, and the screens it casts to use clipped names like `con`, `act` and `det`, so the reader has to keep working out what each one is. One comment also points at a dialog listener by a name that no longer matches the `DialogProceedListener` class the code actually uses. I want clear, descriptive names and accurate comments, in line with the naming cleanup going on in the other callback classes, with no change at all to what any click does.

Today `onClick(View p0)` switches on `kind` using arrow-form cases, and each case casts `target` to the type it needs. Kind 0 and kind 3 pass `p0` to `Navigation.findNavController` and navigate with a bundle. Kind 1 casts to `ClientesSingle` as `con`, checks permissions (READ_MEDIA_IMAGES from API 33, otherwise READ_EXTERNAL_STORAGE, plus CAMERA in both cases), then shows either the photo options or the permission dialog. Kind 5 casts to `PlacePickerActivity` as `act` and geocodes the search text. Kind 7 hides the keyboard using `p0` and clears an EditText. The default branch casts to `VisitasDetalle` as `det` and either opens a delete confirmation or shows an error alert.

Nothing here is broken. The problem is how the code reads. `p0` says nothing about what it holds, and the short cast names make the longer branches, especially kind 5 and the default branch, harder to scan than they should be. The comment in kind 2 says the positive button goes to "DialogClickListener2 kind 1", yet the very next line creates `new DialogProceedListener(1, frag)`. A stale name in a comment is worse than no comment, because it sends the reader looking for a class that isn't the one in use.

My plan is to rename each item to what it is: `p0` becomes `view`, `con` becomes `clientesSingle`, `act` becomes `activity`, and `det` becomes `detalle`. I'm matching the Spanish class names because the screens and fields are already named that way, and that is also the style used in the sibling cleanup, where `fragment`, `cliente` and `nombreField` replace generic names. I'm leaving `frag` as it is. It appears in several cases with different types, and each use is already obvious from the cast on the line before it. I'll fix the comment so it names `DialogProceedListener`. I won't touch the unclear calls in kind 5, `androidx.activity.o.y(point, 17.0f)` and `googleMap.b(update)`. I don't know what better names they should have, and renaming the methods they call goes beyond this class.

The main risk with a rename like this is name collisions and shadowing. Each arrow case is its own block, so a local called `clientesSingle` or `activity` in one case can't clash with another. I still need to check that no case, including kinds 4 and 6, declares its own local called `view`. If one did, the code would fail to compile because it would conflict with the parameter. I also need to make sure every use of `p0` is updated, at least in kinds 0, 3 and 7, so that navigation and hiding the keyboard still act on the clicked view and not on some other object.

Beyond this file, I should look for any remaining comments elsewhere that mention DialogClickListener2 and correct them the same way. The comment that links the "fechas" key to `ActionClickListener` should stay exactly as it is, since it describes a contract the rename doesn't affect. The other callback classes are being cleaned up in the same pass, and nothing in them needs to match these local names.

Since behaviour shouldn't change, tests should fix the current behaviour in place rather than check for anything new. Kind 1 should show the photo options when both permissions are granted and the permission dialog when either is missing, on both sides of API 33. Kind 5 with empty search text should set the error and never call the geocoder. Kind 7 should empty the EditText. The default branch should open the delete confirmation when `visita` is set and the "no_existe_visita" alert when it is null. Kinds 0 and 3 should navigate using the action IDs they use today. The bar is that the code compiles cleanly and every one of these checks passes exactly as it did before.